The session object exposes the same data and refresh under many interchangeable names: a top-level getter function, several instance accessors and several refresh aliases. Callers mix them freely, so readers can't tell which is canonical. Collapse this to one accessor and one refresh name, so the whole codebase reads the session the same way.

DirectExchangeCore currently reaches the session through getAppSessionManager() from the session package. It calls isDirectExchangeEnabled() to decide whether to show the contact form, and it calls refreshSession() after the dialogs. refreshSession is only one of several aliases on AppSessionManager that forward to refreshUserInfo, and refreshUserInfo is the method that actually calls UserRepository.requestUserInfo(). The companion object likewise offers get(), current(), session() and more, all returning the one instance. Because AppSessionManager's alias layer is going away, this file has to switch to AppSessionManager.instance and refreshUserInfo(). The behaviour stays the same: the same singleton and the same repository request.

I keep the plain `instance` property rather than a free function, because the companion keeps only that and the other call sites already use it. The same switch is needed in WelfareViewModel, LotteryViewModel (for refreshBag and bagItems), SignInCore, DailyTaskCore and the tests. I should also check whether the top-level getAppSessionManager still has other users. The existing tests now call refreshUserInfo() directly. Keeping them passing does not confirm that the direct-exchange flow still refreshes after submission, since they call refreshUserInfo() themselves.